The small-face and emoji pages of the chat face panel both derive from the big-face page. Each one repeats the same set of overrides: the grid size, whether there is a delete key, how a face is named, and almost the whole click handler, including skipping blank cells and handling backspace. The two copies differ only in which listener callback fires for a real face. This duplication is easy to let drift apart. The pages should keep their current layout and behaviour, but each subclass should state only what actually differs, and the shared click rules should live in one place.

Today `FacePageFragment` exposes four layout hooks: `getColumns` returns 4, `getPageSize` returns 8, `hasDeleteKey` returns false, and `toFaceicon` builds a `Faceicon` with a null name. Its protected `onFaceClick` calls `listener.selectedFace` when a listener is set. `FacesSmallPageFragment` and `FacesEmojiPageFragment` override all of these the same way: 7 columns, a page size of 21, a delete key, and the name set to the face id as a string. Both also override `onFaceClick` with identical code. That code ignores a null listener or a `BLANK_SPACE` cell and sends `DELETE_SPACE` to `selectedSamllBackSpace`. Only the last branch differs, where one calls `selectedSmallFace` and the other `selectedEmoji`.

The separate hooks look flexible, but nothing uses them independently. The 7-column grid, the 21-cell page with the last cell as delete, and the id-as-name scheme always travel together. The delete and blank cells are told apart from real faces purely by name, so the name scheme and the delete key cannot sensibly be chosen apart. I plan to collapse them into one boolean, `isSmallGrid`. The base class then derives 20 faces per page (the old 21 minus the delete cell) or 8, 7 or 4 columns, and the name of each cell from that flag.

For clicks, I move the blank/delete/null-listener filtering into the base as a private `onFaceClick`, so subclasses can no longer re-implement it. A non-blank, non-delete face goes to a new protected `onFaceSelected`. That method defaults to `selectedFace`, and the two subclasses override it to call `selectedSmallFace` or `selectedEmoji`. I could instead keep `onFaceClick` protected and let subclasses call a shared helper, but then each subclass could still bypass the filtering. The private entry point keeps the rules in one spot. Because the null-listener check happens before `onFaceSelected` is reached, that method can call the listener directly. The `isName` helper becomes unnecessary.

For the big page, faces have null names. Writing the comparisons as `BLANK_SPACE.equals(...)` and `DELETE_SPACE.equals(...)` avoids a null dereference, so a big face falls through to `selectedFace` as before. An empty or missing expression list still yields no pages from the loop. On a small page, a short last page is still padded with `BLANK_SPACE` cells up to the per-page count. The delete cell is probably appended after that in the unchanged part of the page builder, and I'll confirm it still lands in the last slot.

The two subclasses shrink to `isSmallGrid` returning true, their own grid and adapter factories, and `onFaceSelected`. They also drop the now-unused `EmojiBigBean` import. I'll update the class comment to describe the new extension points. I should also check whether any other subclass or caller overrides or calls the removed hooks, since they will no longer exist.

A test should pin down the page layout. A small page holds 20 faces plus delete, with 7 columns and names equal to the ids. A big page holds 8 faces in 4 columns with null names. For a given list size, the page count should match the old behaviour. Click routing should be checked too. A blank cell does nothing, delete reaches `selectedSamllBackSpace`, and a real face reaches `selectedSmallFace`, `selectedEmoji` or `selectedFace` depending on the page. With no listener set, a click must not throw.